PurchaseEvent depends on project-local helper classes under the parentalcontrol package for null checks and for building its toString text. Those helpers duplicate the Kotlin runtime and standard Java string building. The billing code should depend on the real Kotlin runtime and plain Java, so it stays readable and maintainable.

PurchaseEvent imports Intrinsics and TextBuilders from the parentalcontrol package. Its toString ends by calling TextBuilders.appendChar(sb, signature, ')'). From the call site, that helper appears to append the signature and a closing parenthesis to the builder and return the resulting string, but I should confirm that before replacing it. Several other billing classes are already moving their Intrinsics, Unit, Function1, Lambda and coroutine types over to the kotlin and kotlinx packages, so this class should follow the same pattern.

I'll change the Intrinsics import to kotlin.jvm.internal.Intrinsics. I'll also replace the helper call with an inline sb.append(signature).append(')').toString(), which lets me drop the TextBuilders import. The rest of the method still builds its text with ByteArrayText.decode and the purchase, and I'll leave that alone. One case to check is a null signature: StringBuilder.append writes "null" for it, and I need to confirm the old helper did the same. A test should pin down the exact toString output, including when the signature is null. Any remaining Intrinsics calls in this class need a look to make sure they use kotlin's method names.